The header component models for Explore (Image and the other button-bearing variant) use snake_case property names such as image_url and button_title. These should become idiomatic Kotlin camelCase so the code is consistent and readable, while the JSON field names that are read and written stay exactly as they are now.

Right now the ExploreHeaderComponent data classes copy the JSON keys straight into their Kotlin property names: image_url, icon_color, text_color, background_color and button_title. This breaks Kotlin naming conventions, and the same pattern turns up in TimelineHeaderComponent, SelfieOverlay, Sponsor and Article. I'm going to rename the properties to camelCase: imageUrl, iconColor, textColor, backgroundColor and buttonTitle. The inherited action and url properties are already fine and stay as they are.

The risk is the wire format. The JSON adapters for these classes write literal keys such as "image_url" and "button_title", and their missingProperty messages refer to those same keys. So I'll change only the named constructor arguments and the value accessors in the adapters, and leave every key string alone. One alternative is to annotate each property with @Json(name = ...). I'm not doing that for now because these adapters already hard-code the keys. Since this is a positional data class, the component functions keep their order, but any named arguments or property accesses at call sites will break. I'll probably need to search the UI code for all of these names. A test should round-trip an Image through its adapter and confirm that the JSON still uses snake_case keys and that the values map onto the new properties.